The purchase screen's alert dialogs label their buttons by fetching string resources with IDs from com.adchina.android.test.R.id, namely mainLayout and startBtn. These are view IDs from a foreign test package, not string resources. The buttons should show the standard localized "OK" and "Cancel" text, and the screen should no longer depend on that test package.

In PurchaseActivity, two dialog helpers, one of them showDialogOK, set their positive button text with getResources().getString(com.adchina.android.test.R.id.mainLayout). showDialogMoneyNotEnough sets its negative button text with getString(com.adchina.android.test.R.id.startBtn). Those are layout view IDs from another package's R class, so getString on them probably throws Resources.NotFoundException or shows the wrong text. It also ties this file to a class it has no reason to reference. The intent is plainly a confirm button and a cancel button. The framework already provides android.R.string.ok and android.R.string.cancel, which are localized, so I use those instead of adding new app strings. The titles still use R.string.game_title_tips, the click handlers keep their current behaviour (the positive one in showDialogMoneyNotEnough still calls startSuperRewards), and the surrounding builder calls stay the same.

The same build work also updates Box2D usage elsewhere: applyAngularImpulse now takes a wake flag, and the ContactListener gains preSolve and postSolve. Those edits are separate from this file. Afterwards, any other leftover imports or references to the adchina test package still need a check. A test should open each dialog and confirm it builds without a resource exception and that the buttons read the system's OK and Cancel text.